The B9 repair test covers the hammer repairing a raided block from the inventory, upgrading metal to concrete with pump water, and storage healing over time. It never checks what happens when the hammer is nearly worn out. A hammer with less durability left than the block's repair profile asks for a repair or an upgrade should start neither action. Today nothing guards that rule, so a regression could let a worn hammer begin work it cannot finish. The test should cover this for both the damaged state and the upgradeable state of the same wall.

The test already damages the wall to half raid health and hammers it with upgrade off, expecting health to rise above half. It then restores the wall to full and hammers with upgrade on, expecting concrete and less pump water. Right before each of those two calls I want to show that a hammer too worn for the block cannot start anything. That check has to run against the real block state at that moment, so I read the profile from BlockRepairProfiles.getProfile on the wall's current state rather than hard-coding numbers.

I build a fresh baseHammer and set its damage so that remaining durability is one less than the smaller of repairDurability and upgradeDurability. Using the minimum means the hammer is too worn for either action, whichever the block state would pick. I put that stack into the player's selected slot, call useOn with a UseOnContext hitting the wall from the west at the block centre, and assert that PlayerExtension's getAction is still empty. Both the damaged call and the full-health call use that same bound. That covers both the repair path and the upgrade path without needing to know which one the hammer would choose.

The original held item must come back even if the assertion fails, otherwise the later hammer calls would run with the worn stack and fail in confusing ways. So I save the main-hand stack first and restore it in a finally block. One thing I still need to check is that useOn on a too-worn hammer neither consumes inventory materials nor pump water. If it did, the later "pump water used" assertion might pass for the wrong reason. I also update the class comment so the B9 description includes this rule.